The database provider depends on the calendar UI's payment-method cursor adapter only to get the SQL join it uses for payment-method queries. That couples the data layer to a UI class. The join definition should belong to the data layer, and payment-method queries must return the same results as today.

Today `PaymentMethodCursorAdapter` holds the public constant `paymentMethodQuery`. It left-outer-joins `PTAPaymentMethodsTable` with `CreditCardTable`, `PTAProductTable` and `PTAProductGroupTable`. `DatabaseProvider` imports the adapter just to read that string. The same pattern of the database layer reaching into `app.calendar` adapters also shows up in `TicketDatabaseHelper`, which calls `TicketCursorAdapter.signTicket` and is being pointed at `Ticket` instead. The adapter already uses `PaymentMethodType` for the join condition, and the provider imports `app.payment.PaymentMethodType` too. So the string can move to the provider without any new dependency, and I can drop the adapter import there.

I will move the text character for character, joins and ON conditions included, so the SQL the query builder produces does not change. Any other code that reads `PaymentMethodCursorAdapter.paymentMethodQuery` still needs a look and must switch to `DatabaseProvider.paymentMethodQuery`. A test should check that a payment-method query through the provider returns the same rows and columns as before.